In the login prompt popup on the offer details screen, the button that sends the user to log in is held in a variable called btnDismiss. That name says it only closes the popup, which misleads anyone reading or changing this code. The variable should be named for what the button does, with no change in behaviour.

When the user isn't logged in, this fragment inflates the login_popup layout and shows it as a full-screen PopupWindow. It looks up the view with id R.id.login and stores it in btnDismiss. It then gives that button the "login" string and the m_typeFace typeface, and sets a click listener that dismisses the popup and probably goes on to start login. Closing by tapping outside is handled separately, by the RelativeLayout called out. So the name btnDismiss is wrong: the button's role is logging in, and dismissing is only a side effect.

I'll rename the local to login so it matches its view id and its label. It is a local variable inside this method, so I only need to update its declaration, the setText call, the setOnClickListener call and the setTypeface call. Nothing outside this block refers to it. I'll leave the listener body, the text view and the out handler alone. A test isn't really needed beyond checking that the code compiles and the popup still shows and behaves as before.